Several list screens end their pull-to-refresh through view callbacks with numbered names like showEmpty2, showEmpty8, showEmpty9 and showEmpty11. The names suggest an empty state is shown, but the callbacks only stop the refresh. Give them one descriptive shared name so presenters read correctly.

In the appraise student list presenter, showEmpty2 is called when request 41 fails, just before the error message. On success it is called before the try block, and again inside the 41 branch. The fragment's implementation only calls AppUtil.onRefreshComplete(mRefreshLayout), so the name misleads anyone reading the presenter. The comment above the first call speaks of an empty state that hideEmpty undoes, which probably needs a second look. I am renaming, not changing behaviour. Making the method really show an empty view would change what users see, and the refresh-complete behaviour is what the callers rely on.

The contract's View interface and AppraiseParentsFragment must be renamed together. I am giving the same name to the Photo, GrowPath and VisitorList contracts, their presenters and AllFamilyAct, GrowPathMessageAct and VisitorsRecordFragment, so it means one thing everywhere. The duplicate call on the success path is harmless, so it stays. A test should check that the refresh layout finishes on both the error and the success path of request 41.